UserManage exposes accessors with a puzzling "2" suffix: getLoginType2, setLoginType2, getUserInfo2, setUserInfo2, getSecretKey2. No unsuffixed versions accompany them, so the names confuse callers. Give these accessors plain names so the user-session API reads naturally.

In UserManage, getLoginType2 and setLoginType2 read and write the login type through TokenCache. setUserInfo2 and getUserInfo2 hold the cached GetUserInfoResp and, when it is set, raise a notification if the VIP level changes. getSecretKey2 returns the secret key from the login response. The "2" suffix adds nothing, and it is unclear why it is there. I want to rename these in place rather than add plain-named wrappers next to them. Wrappers would leave two names for the same behaviour. The method bodies stay as they are.

Every caller has to switch over: UserManage's own uses in the WeChat-without-phone check, fetchUserInfo and getVipLevel; the login screens; WXEntryActivity; HomeFragment; YpAreaFragment; GuideActivity; ModifyNickNameActivity; and the tests. Other call sites probably exist, so the build has to confirm that none remain. In ACacheTest the round-trip should still show that a Phone login type set before restart() reads back as Phone afterward.